In SystemApkDownloadTask, the download code uses unclear local names. The storage directory is called `f`, and the value that ends up as a percentage is called `process`. Both make the APK download and progress logic harder to read and maintain. The variables should have descriptive names, and the download and progress behaviour should stay exactly as it is.

Right now the task opens the connection's input stream and gets the private directory "gongxiangov" through `getDir` with `MODE_PRIVATE`. It creates that directory if it is missing and writes "pub.apk" into it. That directory is held in a variable named `f`, which reads like a file, not a folder. In the read loop, `totalRead` is cast to float, divided by `apkSize` and multiplied by 100. That is a percentage, but it is stored in `process`, which looks like a misspelled or misused word. I'm renaming `f` to `dir` and `process` to `percent`. This is a purely local rename, so the order of operations, the int truncation into `activity.progress`, and the `sendEmptyMessage(1)` call all stay the same.

No other code can reference these locals, so nothing outside this method needs to change. A behavioural test could pin down that the APK still lands at pub.apk inside the private directory. It could also check that the reported progress values still match truncated percentages of `totalRead` over `apkSize`.